In PlayerActivity, getPlayerModules builds its list with misleading names. The primary player's module is called twoMethod, the secondary's oneMethod, the tertiary's threeMethod, and the list itself is mMediaSessionList. A comment has to warn readers that the order comes from the add calls and not the names. The names should match what each module is, so the code reads correctly without that warning.

Right now getPlayerModules makes three PlayerModule instances. twoMethod wraps PrimaryPlayer with PrimaryPlayerViewModel, oneMethod wraps SecondaryPlayer with SecondaryPlayerViewModel, and threeMethod wraps TertiaryPlayer with TertiaryPlayerViewModel. It adds them in the order twoMethod, oneMethod, threeMethod, so the returned list really is primary, secondary, tertiary. Only the names are wrong. The numbers in twoMethod and oneMethod do not match their positions, and the comment exists only to explain that mismatch. The list is also named mMediaSessionList, which uses the member-field prefix for a local variable and calls it a media session list when it holds player modules. I could leave the names alone and make the comment longer, but the names themselves are the problem.

I will rename the locals to primary, secondary and tertiary, rename the list to modules, and cut the comment down to a statement of the order. The constructor arguments, the ViewModelProviders.of(this).get calls and the add order all stay the same, so the behaviour does not change. These are method locals, so nothing outside the method depends on them. A useful test checks that getPlayerModules returns three modules whose players are PrimaryPlayer, SecondaryPlayer and TertiaryPlayer, in that order.